The sales volume screen still makes its month summary and monthly profit detail calls through the old `apiService` entry point. The other activities now go through `appConfig`. This screen should do the same, so that network access has one consistent access path across the app.

Today `loadMonthSummary` calls `apiService.getSaleNumYearAndMonth(getUserName(), year, month)`. The paged detail load calls `apiService.getMonthProfitDetail(...)` with `currentPage` and a page size of 20. Both chain `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The rest of the codebase is moving to `appConfig` as the call site for these endpoints. That includes the plan list, flavoring bag, figure detail and already-released-number screens. This activity is one of the stragglers. The fix is only to swap the receiver. The arguments, the threading, the `Consumer<SaleNumYearAndMonth>` and `Consumer<MonthProfitDetail>` handlers, and the comment about the page size of 20 stay unchanged. I am not adding a local adapter or keeping `apiService` around. That would leave two access paths.

I still need to confirm that `appConfig` is available from `BaseActivity`, or wherever this field comes from. It must expose both methods with the same signatures and return types. A quick check should confirm that both the summary and the paginated detail still load, including the page reset to 1 and the footer hiding when a page has fewer than 20 rows.